On the old campaign description screen, tapping the MY POSTS tab in the top bar does nothing, while the description, posts and messages tabs switch pages. It should open the influencer's own posts page, so they can see their submissions and add a new post from there.

In the setup of CampaignDescriptionActivityOLD, the back button gets PushDownAnim with its own listener. buttonTopBarDescription, buttonTopBarPosts and buttonTopBarMessages each get an OnButtonMenuClickListener. buttonTopBarPostsMine is never given one, so a tap on it reaches no handler and the view pager stays where it is. The shared menu listener probably picks the page from the clicked view, so the fix is to give the MY POSTS button the same listener. I don't want a separate click handler, because it would split the tab-switching logic. I still need to check that OnButtonMenuClickListener has a case for buttonTopBarPostsMine and moves the pager to the right index. If it doesn't, I add one there.

A test should launch the activity with a current campaign and click campaign_description_button_top_bar_posts_mine. It should then check that the ViewPager's current item is 2 and that the MY POSTS fragment's header shows that posting is allowed.